The danmaku setup in the video playback dispatch code is hard to read and maintain. It reaches into the danmaku view through members with unreadable, look-alike names, so it is hard to tell which call prepares the view and which field is the handler or the view's callback. These members should have descriptive names so the setup reads clearly, with playback and danmaku behaviour left exactly as they are.

Right now, when the dispatch case builds a StringSource from the danmaku string, it calls a method with an unclear, near-identical name on the DanmakuView. It then fills the context, source, tracker, callback, ready, frameCallback and separateThread fields on another member with a similar name. Finally it sends message 5 to start preparing. From how it is used, that first call is probably a prepare or reset step. The member whose fields get set, and which receives sendEmptyMessage, is clearly the view's handler. The value assigned to the handler's callback is the view's own callback. So I'm renaming these to prepare(), handler and mCallback. A comment next to the code would have been simpler, but it would leave every other call site just as hard to read, so I'm renaming the members themselves.

The renames belong in DanmakuView itself, and every other reference to those three members across the project has to be updated with them. I still need to search for all the call sites. Nothing about behaviour changes: the order of assignments stays the same, the tracker is still set only when it isn't null, separateThread stays false, and message 5 is still sent last. Compiling the project is the main check. A test, if I add one, should confirm that after this setup the handler has the given source, context and the view's callback, and that it is not yet ready.